The load-trip registration fragment crashes when it opens without a trip being found, or without a load-trip handler. Today the screen assumes both are always present, so a missing trip or handler ends in a null-pointer failure. The screen should still open and let the user register normally. In that case it should skip the trip-related warning, show the default hint text, and record no trip id.

At the moment the view setup dereferences _trip without any check. It calls _trip.getAdditionalInfo() to decide whether to toast that the loading field is missing, and the comment there admits the code relies on onAttach having found a trip. The hint text path calls _loadTripHandler.getActivityPromptText() with no check either. Later, when a new RegistrationAdditionalInfoDTO is built for an unmatched tab id, loadTripId is read from _trip.tripId. Any of these three throws if onAttach left the field null. Since onAttach can evidently finish without a trip, the fragment has to tolerate that rather than assume it.

I would rather guard each use site than bail out early or close the fragment. The rest of the screen still works without a trip, and the handler prompt already has a fallback: the master-data header template in the else branch. With a null handler the code falls through to that template. With a null trip the toast is skipped, since there is nothing to compare against, and loadTripId becomes null on the new DTO. I still need to check that consumers of loadTripId accept null. I also need to look for other uses of _trip or _loadTripHandler in the file beyond these spots. A test should create the fragment with no trip and no handler. It should assert that the view builds, the header-template hint appears, and the added DTO carries a null loadTripId.